In Tips, the code that converts tipsLink entries into a list of maps uses an unclear local name, tmMap. The name says nothing about what the map holds. I want it renamed to something descriptive so the method is easier to read and maintain. Behaviour should not change.

The method builds an ArrayList sized to tipsLink, but only when tipsLink is non-null and non-empty. For each link it fills a HashMap with three keys, "index", "name" and "code", taken from getIndex, getCodeName and getCode, then adds the map to the list. The per-link map is called tmMap, and it is unclear what "tm" means. Since each map stands for one link, I'll call it linkMap. This matches the wider cleanup of vague names, such as OBJECT to LOCK, list to entityTypes, and typo fixes like filterContorlType.

This is only a rename inside the lambda. The keys, the initial capacity of 3 and the return value stay the same, so callers see no difference. The variable is local to the lambda, so nothing else has to change. There is no new behaviour to test. Existing tests that check the three keys per link and the empty or null handling should still pass unchanged.